On the My Trucks screen, after one truck is registered, ticking both trucks and then unticking the registered one does not leave the other truck ready to register. The screen should act on the current selection after every tick, so registration works.

Today the checkbox listener in CarListAdapter sends its message from inside the loop over isSelected. A single click therefore sends one message per map entry. Each message carries the count gathered up to that entry, and carid and tel hold the highest checked position seen so far. The receiving screen probably acts on these intermediate messages as well as the last one. After a tick-and-untick sequence, it can keep a stale idea of which car is selected, so the other truck cannot be registered. I will move the dispatch after the loop so that one message with the full count goes out per click. The loop also needs to record locanum alongside carid and tel.

Tests should pin this down. FindTrucksTest can check that two ticks send exactly two messages, with sizes 1 and 2. In MyTrucksTest, ticking row 1 should leave MyBigCarsActivity.p at 1. Then, with one truck already registered, ticking row 0, ticking row 1 and unticking row 1 should let registration succeed with the confirmation toast.